In the timetable result handler, the value passed back from the background fetch is called `text`, as if it were display text. It is really the request key that fetchEpg returns on success, or null on failure. The name should say what the value is, so readers don't misread the cache-lookup path.

Today TimetableResultTask holds a `text` string that comes from TimetableLoadTask.run. That string is what fetchEpg returns: the key it was asked for when the fetch succeeds, or null when it throws. On the UI thread, run() does nothing once the owner is cancelled. A non-null value is used as the key for getCachedPrograms and then for showPrograms, and both calls take the same timestamp. Calling it `text` makes it look like content to display, when it is really a key into the cache. I am renaming the field and the constructor parameter to `key`, which matches the names in TimetableLoadTask and in fetchEpg's `requestedKey`.

This is a rename only. The cancelled check, the null check, the shared timestamp and the early return after showPrograms all stay as they are. The constructor stays package-private and keeps the same signature types, so its caller in TimetableLoadTask needs no edit. There is no new behaviour to test. Compiling is enough, plus probably a quick check that a cached timetable still appears after a load and that a failed fetch (null) skips the lookup.